An uploaded video cannot be opened again from its entry in the resource list. Clicking the item should open a link that actually serves the uploaded file's contents, so that users can view what they just uploaded instead of reaching a dead link.

In the upload test, the pager already shows the new item after `confirm(picker, 0, 1)` and `waitCount(pager, 1, 4)`, but nothing checks that the entry is usable. Clicking a list item starts an activity with a URL. The ResourcesTest case expects that URL to take the form `netdisk/files/<name>` under the backend's base URL. For an upload, that address probably does not yet serve the stored bytes, or the item's URL does not point at where the upload went. The backend side still needs a look so that uploaded content is stored and served under that path.

For the test, I find the row whose JSONObject `title` is "ok" in the second page's ListView and call `performItemClick` on it. Then I take the data string from `TestUtil.waitForNextActivity(main)` and fetch it with OkHttp. I search by title rather than by a fixed row index, because the row order is not something the test should depend on. The body must be exactly "ok.mp4", which pins real content and not just a 200. Seed resources have no stored file, so ResourcesTest should pin a 404 for them. That keeps the server from answering every path.